An upward sliding transition corrupts the picture partway through. When a bitmap is copied onto itself with the target lower than the source, rows get overwritten before they are read, so one row is smeared down the screen. The copy should give the same result as a non-overlapping copy.

The opaque row-copy path in Bitmap works out srcRowOffset and tarRowOffset. It then copies copyHeight rows top to bottom, moving each offset forward by its row width per row. If srcBitmap and tarBitmap are the same buffer and the target starts after the source, row i lands on the place where a later source row still sits unread. That source row is gone before the loop reaches it. The per-row copy probably copes with overlap inside a single row, the way arraycopy does, so only the order of rows matters.

The fix is to keep the loop and choose a direction. When the buffers are the same and tarRowOffset is greater than srcRowOffset, I start both offsets at the last row and step by minus one row width. In every other case I keep the top-down order. That way I avoid a temporary buffer and an extra copy. The skip-transparent path is separate and I am not touching it. A test should slide a 1×4 bitmap upward by one row over itself and check that the original rows come out intact, shifted down.